In the custom collage editor, the cells are not laid out for the actual screen. On devices narrower than the 1080-pixel design, the cells overflow or misalign. They should scale to the device so a two-column grid splits the screen in half.

The collage editor in EditCustomTemplateActivity probably places each cell in ltCollageView using the template's coordinates as raw pixels, taken from a 1080-wide design. On a narrower screen, a cell meant to start at the middle then lands past it, and its width spills outside the collage. The fix is to convert every cell's position and size by the ratio of the device width to 1080. The device width already comes from getDeviceWidth. Scaling only the container would not do, because the cells' own x and width values would still be wrong. The image-slot filler needs the same treatment, so I also need to check its placement.

The test should log in with a business, open a grid collage, and read the device width. It should then check that the second cell's x and its layout width both equal half that width, within one pixel, to allow for rounding.